The age picker dialog loads its layout and its positive button label by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. They should use named resource references, as the pickers and the cancel button already do, so the dialog keeps working and can be maintained.

In the click handler, AgePickerClickListener builds a fresh MaterialAlertDialogBuilder on every click. It inflates the dialog view by passing a bare integer to LayoutInflater and sets the positive button text from getString with another bare integer. Right next to those calls the code already uses R.id.weeksPicker, R.id.daysPicker and R.string.cancel. The two literals are the odd ones out. They tie the code to one specific build of the resource table, and nothing ties them to a name. If an ID shifts, the dialog inflates the wrong layout and findViewById for the pickers returns null, or the button shows the wrong text.

I'm swapping in R.layout.dialog_age_picker and R.string.ok. The adapters and ActionClickListener get the same cleanup, and there the same ok string and other dialog layouts are named. Picker setup, DialogClickListener mode 1 and the cancel listener stay as they are. I still need to check that dialog_age_picker exists and contains weeksPicker and daysPicker. A test should open the dialog and check that both pickers are found and the positive button reads the ok string.